The image-size and screen-width helpers have confusing, inconsistent names across the upsell fragments. The school photo bundle screen sizes its banner from a helper called isNetworkAvailable, which actually yields a width in pixels. The photo-edit code also carries the same width/height pair under several type names in different screens. Anyone reading the banner or cart code is misled about what the values mean. I want the bundle screen to read plainly: the banner width comes from a clearly named fragment-width helper, and image sizes use the one shared size type. Behaviour must not change.

Today applyBannerSize in the bundle fragment sets params.width from LegacyUtils.isNetworkAvailable(getActivity()). It then computes params.height as that same call times the bitmap height, divided by the bitmap width. The value is clearly used as an int pixel width, so the name says nothing true about what it returns. The adjacent comment already talks about "the width value" (1080 against a 600x200 bitmap giving 360). Only the method name is wrong. The photo-frame screen has the same pattern through DisplayUtils, so the confusion is shared rather than local.

The second issue is the image-size type. This fragment builds CubicRect objects for MDDealPhotoLayout and for currentItem.initEditInfo, and it stores touchView.getMaskHelper().getImageSize() in a CubicRect. Elsewhere the gift box uses MDPhotoEditHelper.SourceSize and the mug view uses MDPhotoEditHelper.MDImageSize for the same bitmap width/height pair. That is three names for one idea. I am settling on a single nested type, MDPhotoEditHelper.Dimensions, and moving every call site onto it. I am not adding adapters between the old types, because that would keep the confusion alive.

Here the work is mechanical. In applyBannerSize I switch both uses to LegacyUtils.getFragmentWidth and keep the expression shape exactly: the width is multiplied by the bitmap height before the integer division, so fractions are dropped only at the end, as the comment says. The null check on loadedImage stays, and so does the FIT_XY scale type. The call still happens twice. I could cache it in a local, but I'll leave it, so this stays a pure rename with no behavioural change. In addSizeToCartItems and in the pager setup I change the import and the four constructions to the new type. They are still built from getWidth/getHeight of the mask helper's image size or of the loaded bitmap.

This only compiles if other places move with it. MDPhotoEditHelper has to declare the shared type. getImageSize, initEditInfo, setImageSize and the MDDealPhotoLayout constructor probably need their signatures updated too; I need to check each one. LegacyUtils and DisplayUtils need the renamed width method, and I have to find any leftover callers of the old name. A few other fragments nearby also call renamed members, such as isProductAllowed and the upsell view callbacks. I'll check those stay consistent, but they don't touch this file.

Edge cases are the same as before. If loadedImage is null, the layout params pass through untouched. The aspect-ratio math still assumes a nonzero bitmap width, and nothing here alters that assumption. The ordering of multiply-then-divide must survive the edit, because swapping it would lose precision.

A test should pin down the banner math. With a fragment width of 1080 and a 600x200 bitmap, the height should be 360, and the width should equal the fragment width. It should also confirm that the edit helper built for a bundle cart item receives the same width and height as the image it came from. With those in place, any accidental change to the arithmetic or the size plumbing would show up right away.